The method on GroupRankPageData that walks the popular group pages and writes rank files is named dumpAllgroups, with a lowercase "g", unlike normal camelCase. The odd casing makes it easy to mistype and hard to search for. It should be named dumpAllGroups everywhere, including its debug tags and its test.

Today dumpAllgroups fetches the popular listing for a page. It stops when the page number is above 13, and it recurses to the next page only after a successful parse and a dumpToFile write. An HTTP or parse failure ends the walk. Every debug call in that flow, including the save-path and save-exception messages inside the file writer, uses the tag "dumpAllgroups". The only problem is the name. I am renaming the method to dumpAllGroups and making the debug tags match, so log filtering lines up with the method name. I am not keeping an alias under the old name, because that would just preserve the inconsistency. Behaviour must not change at all.

The recursive call inside onResult has to be renamed too, or the build breaks. Every caller also needs the new name. That includes the test in PageManagerTest, whose method name and doc comment I am updating as well. Other callers elsewhere in the project probably exist and still need checking. The test should go on proving the same thing as before: that calling dumpAllGroups(pm, 1) eventually produces ranks_13.txt holding 12 lines.